In the video detail screen, several variable and parameter names say the wrong thing. In setupDescription, a boolean named `description` is true when the plain-text description is blank, and a comment has to explain that. The parameter of showMetadataSearch is called `onSearchMetadata`, which reads like a callback, not the metadata being searched for. Anyone reading or changing the description visibility logic or the metadata search flow is likely to misread these. The names should state what the values are, so the code explains itself and the explanatory comment is no longer needed. Behaviour must not change.

Right now setupDescription sets `description` to `video.descriptionPlainText.isBlank()`. It then uses it in two checks. In `description && !hasMetadata` it means "nothing to show, hide the description and the view-less toggle". In `expanded && !description` it means "show view-less only when real text exists". The apologetic comment above it shows the name is misleading. I'll call it `blankDescription` and drop the comment, since the name now carries that meaning. Both checks keep their current logic, so visibility for blank text with metadata, blank text without metadata, and real text stays the same. The surrounding comments about the description doubling as the metadata expander still apply unchanged.

In showMetadataSearch, the `onSearchMetadata` parameter is a plain SearchableMetadata. It goes to ShowMetadataSearchAction when a MetadataSearchFragment already exists under the tag, and otherwise to MetadataSearchFragment.newInstance. The `on` prefix suggests an event handler, so I'll rename it `metadata` and change both uses. The function is internal. Callers probably pass the value by position, but I should check whether any call site uses a named argument, because that one would break.

A sibling file gets the same treatment. PlaybackErrorHandler's invoke currently names its Throwable `it`, which reads like an implicit lambda parameter in an explicit override. Calling it `error` makes the CompositeException unwrapping clearer.

No behaviour changes, so there is no new logic to test. The checks that matter are that it compiles and that existing tests still pass: the description hides when text is blank and no tags or metadata exist, and view less appears only after expanding when real text is present.